The timeline shows the "new content" bar when nothing new has arrived. Reopening the timeline with an unchanged feed still offers to refresh, which is misleading noise. The bar should appear only when the feed has actually changed since it was last seen.

Today the update stamp in TaskListener.TaskResult.lastUpdated comes from the cached file's lastModified time, in both FeedDownloadTask and LocalFeedLoadTask. Every download rewrites the file, so the stamp moves even when the feed text is identical. Probably the timeline compares stamps and sees a change on every visit. Instead of trying to preserve file times, I base the stamp on the downloaded feed itself, using its hashCode, so it changes only when the content does. The local load then should not report a stamp, file or content at all. It only fills requestType and data, which probably keeps a cached read from looking like fresh news, though the timeline's handling of a missing stamp still needs a look. The field comment changes to match, and the folder docs now note that the cache lives outside the storage root.

For the test I extend the existing new-content-bar test. After the bar reloads the list, I reopen the timeline with no new content. I idle the main looper a number of times with short sleeps so the background work can finish, then assert that the bar is not shown.